The callback classes in the merchant fragments use clumsy all-lowercase names that repeat the type. Examples are constructor parameters like tobaccolisttarfragment and locals like managebrandchildwrapper. They are hard to read and hide the handling of result codes. I want clear, consistent names across these callbacks and listeners, with no change at all to how they behave.

GoodsListCallback takes a TobaccoListTarFragment through a parameter named tobaccolisttarfragment and assigns it to the field fragment. onSuccess parses the body into managebrandchildwrapper. On result code 1 it calls showChildren with the data, then counts the children whose check status is "1" into fragment.checkedCount and writes that into countText. On code 2 it shows the login toast. The logic is fine. The problem is only how it reads. I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual idiom now that the parameter shadows the field. The parsed object becomes wrapper and the loop variable becomes categoryChild. I'm not going to restructure the result-code branches or merge these near-identical callbacks into one shared base class. That would change behaviour that differs between them: BrandListCallback navigates to LoginActivity on code 2, and this callback does not.

The same renaming goes into BrandListCallback, SaveGoodsCallback, PromotionsCallback, TagGroupClickListener, NoticeComparator and NoticeRefreshTask so they stay consistent. The one thing to watch is the shadowing. If the this. qualifier is missing, the parameter would be assigned to itself and the final field would never be set, and the compiler should reject that. Existing behaviour tests still apply. For this callback, a code-1 response should still show the children and set countText to the number of items with status "1". A code-2 response should still show the login toast.